The meditation grid sits flush against the screen edges. The cards have no outer margin at the left and right, so the two columns look cramped and don't match the spacing used elsewhere. The grid should have even side gutters, roughly 25dp on each side.

Right now MeditationFragment sets up the RecyclerView with a two-column GridLayoutManager and no horizontal spacing of its own. The cells from MeditationAdapter are probably drawn to leave the outer gutters to the list, which is what the comment I plan to add assumes. So with nothing set on the list, the outer columns run into the screen edges. The other change in this batch, a PlannerTest check that the planner's txtDate keeps at least one line of height, suggests similar layout fixes are going on in sibling lists. I'll make sure the adapter's cell margins really do match that assumption.

I'll put the gutter on the list container and leave each cell alone. If I padded cells, the space at the outer edges and the space between columns would pile up unevenly. I'll convert 25dp to pixels using AppUtils.dpToPx with requireActivity() and set it as left and right padding, keeping top and bottom at 0. I still need to check the layout XML for existing padding that this would overwrite. It's also worth checking clipToPadding so cards still scroll under the edges cleanly.